The device configuration screen's view model stores a nullable integer under the name countLiveData, and groupDevices takes it as a qty parameter. The value is not a count. It is the action the screen returns to when the user leaves, and navigateToDevices uses it as the navigation destination. The misleading name invites misuse and makes the navigation logic hard to follow. The state and the parameter should be named for what they hold, and behaviour should stay the same.

Today groupDevices resets groupedDevicesLiveData, devicesByModelLiveData, countLiveData and modelsLiveData. It then groups the devices by model, publishes the map, stores the qty argument in countLiveData, and publishes the models sorted with DeviceModelComparator. The fragment's navigateToDevices treats that stored value as a navigation destination when it is present and otherwise falls back to the device list. So "count" and "qty" describe the wrong thing. I considered only adding a comment, but a comment does not fix the name that callers and observers actually see. I'll rename the field to returnActionLiveData and the parameter to returnActionId. The type stays Int?, it still starts as null, and it is still reset to null at the start of grouping. The equals and hashCode overrides list each LiveData by name, so they need the new name too. Otherwise they would no longer compile against the field.

Everything that calls groupDevices positionally keeps working. Anything that reads or observes countLiveData has to switch to the new name. The fragment's navigateToDevices is the obvious reader, and any other observers still need a look. While I'm in this area I'm also tidying related names: the save listener that really closes the screen, the pager adapter, and the relabel listener's misnamed field. A test should check that groupDevices publishes the given id unchanged, that null stays null, and that the field is cleared before each regrouping.